The tab touch-feedback setup in FAMain stores the image and text views for tab_2 in locals named iv3 and tv3. These names suggest the third tab, which makes the code misleading to read and easy to confuse with the real third tab's views. Rename them so each local matches the tab it serves. The behaviour must not change: same colours, same drawables, same touch states.

In the tab setup, tab_2_li gets a click listener and an onTouch handler. The handler uses final locals iv3 and tv3, which are looked up from R.id.tab_2_iv and R.id.tab_2_tv. On ACTION_DOWN it sets the text to R.color.bg_orange and the image to t_freightmanage_chk. On ACTION_CANCEL or ACTION_UP it sets R.color.txcl_tab_def and t_freightmanage_def. The logic is fine. Only the names are wrong: the "3" does not match tab_2, so a reader has to check the ids to learn which tab these views belong to.

I will rename them to iv2 and tv2 and update every use inside the anonymous listener. They must stay final because the inner class captures them. The risk is a clash: if another block in the same method already declares iv2 or tv2, in the same scope or an enclosing one, this will not compile. I still need to look at the rest of the method. A real third tab may also own names like iv3/tv3, and its declarations and uses must stay as they are. There is no behaviour to test here. A successful build, plus a quick manual press and release on the second tab to confirm the highlight and reset, is enough. This goes with other naming-only cleanups, such as the clearer variable and lock names in APublishRequire.